In the debug fields list, editing a value can also change other fields. When a row is scrolled off screen and reused for another field, typing in it updates both the new field and the fields it showed before. Each edit should update only its own field.

In onBindViewHolder the adapter sets the hint and the text, then calls addTextChangedListener with a new anonymous AbsTextWatcher. That watcher writes into items[position]. Nothing removes it, so a recycled FieldViewHolder collects one watcher per bind. Each one still points at the position it was bound for, so a single keystroke writes into several items. The setText call also makes things worse: because it runs while the old watchers are still attached, the new item's value is copied into the earlier items at bind time, before the user types anything.

The fix I'm choosing is to store the current watcher on the holder as valueWatcher. On each bind I remove it before calling setText, then create a fresh watcher and attach it. Removing it before setText is the key ordering. If the removal happened after setText, the old watcher would still write the new value into the old item. valueWatcher starts as null, so the first bind simply skips the removal. A test should bind one holder to two positions in turn, type into it, and check that only the second item changes and the first keeps its value.